The food page fragment keeps its category list adapter in a field called typeFilter and exposes it through getTypeFilter(). The object is a FoodTypeAdapter. It does not filter anything: it backs the type list, highlights the current type and shows per-type counts. The name misleads anyone reading the fragment or the shop food list activity that calls it, and it sits oddly beside the plain adapter field for the food list. I want the field and its accessor named for what they are, with every caller updated, and no change in behaviour.

In FoodPageFragment, the field typeFilter holds a FoodTypeAdapter. The fragment creates it in load(), sets its type counts and a click listener, and passes it to typeList in showLists(). The scroll listener on the food list calls selectType on it to keep the highlighted category in step with the first visible food. Nothing about it filters. The food list's adapter is simply called adapter, so the category list is the odd one out. The name and getTypeFilter() are only historical labels for what is plainly an adapter.

I'll rename the field to typeAdapter and the accessor to getTypeAdapter(). I could keep the old getter as a deprecated alias. But the callers I know of all live in ShopFoodListActivity, so updating them directly is cleaner than carrying two names. That activity uses the getter in four places: two refresh paths that null-check context and the adapter first, one spot that updates counts after a selection, and the clear-cart path. The last two call it without a guard. I'll leave those null assumptions exactly as they are, because this is a pure rename. One comment in the activity still calls it the fragment's "type filter", and I'll probably reword it. A project-wide search for getTypeFilter should confirm there are no other users.

No logic moves. Inside the fragment's anonymous listeners, the name changes in the click handler that sets fromClick and setCurrentType, and in the scroll handler. Since this is a compile-time rename, the build is the main check. An existing test around type highlighting or count updates would also need the accessor renamed. It should still show that setTypeCounts reaches the same adapter that showLists attached to typeList.